The editor's syntax colouring does not yet have a test for the case where a user deletes one slash of a `//` comment. When that happens, the reserved word after it (`IF`) should be coloured blue again. An empty removal at the start of the document should do no harm. This needs to be pinned down so the colouring doesn't regress.

The test already checks that a word picks up the grey comment colour after an edit on the Swing thread, using `farbe(e, "zwei")`. It has nothing yet on a removal that turns comment text back into code. I also want to know the colouring survives a zero-length removal, since a document listener can trip over an empty range. I'm only adding to the test. Whether the highlighting code already recolours correctly on removal still needs a look.

Inside `invokeAndWait`, I insert "z // IF b" plus a newline just before ENDIF, using `standardAttributeSet()`. Then I remove a single character at the position of "// IF b", which leaves "z / IF b". Last, I call `remove(0, 0)`. Any exception gets rethrown as a RuntimeException so the test fails loudly. Afterwards I assert that `farbe(e, "IF b")` is `Color(0, 0, 255)`, the keyword colour, and not the grey comment colour.